The retrospective glucose smoother only works on the CGM library's history entity objects. It dedups, sorts and trims them by time offset, then writes smooth values and a smooth state straight back into them, and returns nothing. I want it to work on plain glucose readings, one per minute with NaN where the sensor gave no valid value, and to hand back the smoothed values it recomputed so callers decide what to do with them. The smoothing itself should stay the same: the mean of valid readings within the window, with a bounded history and a bounded recompute on each append.

Today `append` takes an array or list of history entities plus a `current` reading. It drops any stored record with the same `timeOffset` and `sensorId`, adds the new ones and sorts by `timeOffset`. It then removes records older than the newest offset minus `maxSeconds / 60`, which treats offsets as minutes. For the last `refreshLength()` records it averages the glucose of every record within `window` offset units whose glucose is non-null and valid. It writes that into `smooth` with `smoothState` 1. When there is nothing nearby it writes `current`, or null if `current` is NaN, with state 0. The result exists only as mutations on shared entity objects, and the class depends on the entity type for what is really a numeric filter.

I want to hold a flat list of floats, one per minute, oldest first, with NaN marking an invalid minute. If the input is one value per minute with gaps filled by NaN, a window of `window` indices either side is the same as the old offset window. That lets me drop the sort, the dedup and the per-record filter scan. Trimming becomes a count: keep at most `maxSeconds / 60` values. I use `maxOf(1, …)` so a tiny `maxSeconds` never leaves an empty buffer. I return a FloatArray instead of mutating anything, so the caller owns writing results back. The alternative of keeping entities but stripping the mutation would still tie this class to the library type and keep the sorting cost, so I am not doing that.

The number of minutes recomputed is the larger of `refresh` and the number of values just appended, capped at the buffer size. A large preload returns every value it loaded. A small or empty append still returns the usual refresh tail. There are two edge cases. First, the `current` fallback now applies only to the newest minute when its window has no valid readings. Older minutes with an empty window come back as NaN, where the old code stamped `current` onto any such record. Second, if the fallback is used and `current` is itself NaN, the result is NaN rather than null. The window is clamped at both ends of the buffer, so edge minutes average fewer neighbours.

Callers have to change. They now need to turn entities into a minute-spaced FloatArray, filling gaps with NaN. They also need to map the returned tail back onto the right minutes, counting from the newest, and set `smooth` and `smoothState` themselves if they still store them. The array and list overloads go away, so Java call sites that pass entities need a look. I also update the companion docs so `refreshLength` and `loadingLength` talk about minutes instead of records.

Tests should pin down several things. The mean should skip NaN and respect the window at both buffer edges. The newest minute with no valid neighbours should get `current`, and earlier ones should get NaN. Trimming should keep exactly the maximum count. The returned length should be the larger of the refresh length and the appended length, capped at the buffer size. An append of an empty array should still recompute the tail.